The settings/home screen composable in LauncherUtils requires a non-null title and a non-null panel state. Some callers have no title or panel state yet, for example while loading. They should be able to pass null and still get the screen rendered instead of failing.

Today `SettingsScreen` (exposed to the JVM as `HomeScreen`) declares `titulo` as a non-null `String` and `estadoPainel` as a non-null `PanelState`. A Kotlin caller holding a nullable value cannot compile the call. A Java caller passing null trips Kotlin's parameter null check at entry. Both cases block screens whose title or panel state is not yet known. Making the two parameters nullable is the narrowest fix. It keeps the JVM name and the rest of the long parameter list unchanged, so existing callers still compile. Giving them default values instead would not help Java callers, who cannot use Kotlin defaults without overloads.

The body needs a look wherever `titulo` and `estadoPainel` are read. It should fall back to an empty or omitted title and probably a default or hidden panel when null, using safe calls or `when` branches rather than `!!`. Other files that call this screen may also need updates. A test should render the screen with both values null and check that it draws without crashing. It should also check that non-null values behave as before.